The minimap renderer refers to the per-component clip mask by a type whose name says it holds tile spans. That is misleading. The object comes from the interface component's getClipMask and only supplies the clipX and clipY row data that clip polygon fills and hint sprites to the component's drawable area. Anyone reading the hint-arrow, map-icon or outline-filling code is pointed toward map tiles instead of clipping. The type should be named for what it is, and every minimap method that takes or holds it should use that name. Rendering behaviour must not change.

MinimapRenderer passes a clip object through several paths. drawHintArrows, drawHintArrowsAlt and drawHintArrowsAlt2 take it as a parameter. drawMapIcon takes it as a parameter too, and its sprites that fall off the component become an arrow on the border. Two outline-drawing blocks also fetch it locally with component.getClipMask(drawTarget, ...), and in those blocks the polygon is filled only when the mask is non-null, while the outline is drawn either way. In every case the object is declared as TileSpans. Its only visible use is reading clip.clipX and clip.clipY and handing them to FillPolygon.fillPolygon.

The type's name describes something else. Nothing in these methods treats it as tile data. It is the row mask a component exposes for clipping, and the accessor that returns it is already called getClipMask. A reader who sees a TileSpans parameter threaded through hint-arrow code reasonably goes looking for a tile relationship that does not exist. I want to rename the type to ClipMask so the declaration matches the accessor and the fields.

I could keep TileSpans and just add comments at each use site, or introduce a ClipMask subclass or wrapper. Comments would leave the type name wrong everywhere else it appears. A wrapper would add an indirection and a second type for the same data, and fillPolygon would still need the raw clipX and clipY arrays. A straight rename of the class and all its references is the least surprising option. It changes no behaviour, and the compiler finds every site I miss.

The edits in this file are purely type names in signatures and local declarations. The methods keep their parameter order, the getClipMask calls keep their arguments, and the null check that guards the fill stays as it is. The unusual integer constants in the point calculations, such as the multipliers on component.width and height, are unclear to me. I am leaving them untouched, because this work is not about them.

Beyond this file, the class declaration itself has to be renamed, along with getClipMask's return type on InterfaceComponent and every other caller that stores or passes the mask. The same naming cleanup is probably under way in the text renderers too, where the texture parameter's declared type in GlyphRenderer_Sub3 is being corrected. That code still casts to DrawTarget_Sub1 to read rowOffsets and rowWidths, so I need to check that the cast remains valid against whatever the new declared type is. Anything that looks classes up by name, such as reflection or serialization, still needs a look. I'm not assuming there is any.

There is no new logic to test. What a test should confirm is that the project compiles and that minimap output is unchanged. That covers filled object outlines when getClipMask returns a mask, and outline-only drawing when it returns null. It also covers hint arrows for NPC, fixed-position and player targets, and map icons that fall outside the component and turn into edge arrows. A pixel comparison of a rendered minimap before and after the rename, on a fixed scene, would show that only the names changed.